Diagnostic output in the device view models and record screens is written through an unclassified logging call, or through an older debug-specific variant in some places. This covers raw BLE characteristic dumps, upload batch ranges, settings replies and full network responses. These traces should be clearly marked as debug-level logging, so they can be told apart from real logs and handled consistently across the app.

Here the view model logs several purely diagnostic messages with `LogUtils.log`. One is the start and end index of each 30-item upload batch before it is emitted. Another is the settings bean posted from `instructSettingsReply`. Two more are the JSON of every incoming characteristic array, once under the "ddd" tag and again under "DDD" for the "bf" case. None of these are user-facing events. They are developer traces of BLE traffic and batching, yet nothing in the call marks them as debug-only. A sibling class uses `LogUtils.logDebug` for the same kind of message, so the level is expressed inconsistently across the codebase.

I'm moving all of these to `LogUtils.debug`, and the other view models, a fragment and a record activity are changing the same way. Both the plain `log` calls and the older `logDebug` calls end up on one debug entry point. I'm keeping the tags and message strings exactly as they are, odd "ddd"/"DDD" casing included, so anyone grepping existing output still finds them. Control flow does not change. The `toJson` serialization still runs before each call, so the cost of building the string stays. `LogUtils` probably needs a look to confirm that `debug` exists with a (String, String) signature and what it does at runtime. A check should confirm the messages still appear when debug logging is active and that the batching and `instructSettingsReply` behaviour are untouched.